On the stock detail screen for ETFs there are two bugs. First, tapping the explanation icon at the end of the title does not reliably open the ETF info. The hit test compares screen-absolute coordinates with layout-relative ones, so it misfires whenever the title does not start at the left edge of the screen. Second, each time the sticky-toolbar setup runs it registers another scroll listener on the root scroll container, and the old ones are never released. The duplicates keep doing work on every scroll and keep stale references alive. Icon taps should be detected correctly, and only one scroll listener should be active at a time.

The touch listener on the title view decides whether a press landed on the end drawable. It takes actionBar.titleView.right, subtracts the end compound drawable's bounds width, and compares the result with event.rawX. The right value is relative to the parent, but rawX is relative to the screen. The two only agree when that parent sits at screen x zero. On top of that, the listener is attached to textTitle, while the right edge comes from titleView. Those may not be the same view, so the edge can belong to a different view.

For the touch fix I want both numbers in the touched view's own coordinate space. I'll take the right edge from the view passed to the listener, v.width, and compare it with event.x. The icon's left edge is then simply the width minus the drawable width. With no drawable the offset is 0, so only presses at the very edge or beyond would count, which is the same fallback behaviour as today. I'll rename the lambda parameter from the underscore to v and update the comment example to talk in widths and local x.

The scroll problem comes from passing a fresh lambda to addOnScrollChangedListener inside a block that can run more than once. Nothing ever removes those listeners, so they pile up. I'll keep a nullable OnScrollChangedListener field on the fragment. Before adding a new listener I remove the previously stored one, then store and register the new one. This is simpler than guarding the block with a flag. The listener captures location and totalHeight from the current run, and totalHeight depends on the measured action bar height, so replacing the listener picks up fresh values where a flag would keep stale ones. It probably also makes sense to remove the listener when the view is destroyed. That needs a look at the lifecycle methods, and I'm leaving it out of this change.

A test should check two things. A tap at a local x inside the final drawable-width strip of the title calls loadETFInfo, even when the title is offset on screen, and a tap left of that strip does not. Running the toolbar setup twice should leave exactly one registered scroll listener, so showPriceOnToolbar fires once per scroll.